The city picker code in the bus search screen is confusing to read. The picker method takes a parameter called `start` that holds 1 for the start city or 2 for the destination. Because of that name, a check like `pickTarget == 1` reads as if it tested a boolean. The listener classes call their fragment reference `outer`, which says nothing about what it is. The dialog title is built with a verbose StringBuilder chain. I'd like the naming and title code cleaned up so the picker is easier to follow, with no change in behaviour.

Right now `showCityPicker(int start, TextView label)` stores `start` in `pickTarget`. It passes the same value to `addHistoryHeaders`, `CityFilterWatcher` and `CityItemClickListener`. The value is not a flag. It is a mode selector, 1 for the start city and 2 for the destination. The listener constructors already call it `mode`, and `CityItemClickListener.onItemClick` branches on `mode == 1`. The picker is the odd one out. I'll rename the parameter to `mode` everywhere in that method and update the Javadoc to match. Both listeners hold a `BusSearchFragment` field named `outer`. I'll rename it to `fragment`, since it is a plain reference to the fragment and not an enclosing-instance handle. The `busSearchFragment.super(label, mode)` call stays as it is, because `CityPickerListener` is an inner class of the fragment.

For the title, a StringBuilder appending three `getString` results does nothing a plain `+` concatenation doesn't. The compiler produces equivalent code, so I'll use the shorter form. I'm not switching to a formatted string resource. That would touch resources and translations, which is more than this cleanup needs.

Behaviour has to stay identical. The title text, the order of header addition before `setAdapter`, and the header-offset subtraction in `onItemClick` all remain. `cityDialog` is still created twice, once before and once after building the view. Someone could tidy that later, but it is out of scope. Other files referencing `outer` on these listeners probably don't exist because the field is package-private, but I'll grep to be sure. A test should open the picker in mode 1 and mode 2 and check the title text. It should then tap a city row while three history headers are present and confirm the right `fromCity` or `toCity` is set and shown on the label.